The comments in the X2C view creators still explain raw numbers like -1, -2 and 6. The code now passes named constants such as MATCH_PARENT, WRAP_CONTENT and EditorInfo.IME_ACTION_DONE, so those explanations are stale clutter. Drop them and keep what still says something useful.

In X2C_Share_Photos_Title_Editor, the RelativeLayout row gets LinearLayout.LayoutParams built from MATCH_PARENT and WRAP_CONTENT. The EditText calls setImeOptions(EditorInfo.IME_ACTION_DONE). The comments above them still say "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" and "6 is EditorInfo.IME_ACTION_DONE". Those sentences made sense when the calls took literal numbers. Now the constant names say the same thing, so the notes only add noise and would mislead if anyone changed the arguments. I could rewrite the whole comments, but the rest still carries real meaning. That is the point that the row spans the full width and its height comes from its children, and the note about setRawInputType and the multi-line flag. So I only cut the leading clauses that decode numbers.

The 131072 passed to setRawInputType is probably still a literal, so that explanation stays. The same cleanup runs across the other X2C creators and CustomToast2. Comments there that decode visibility values or Gravity.RIGHT go, while ones tied to remaining literals, like rule 12, stay. This is comment-only, so behavior is unchanged. A build check is enough; no test needs to pin anything.